ShapeSet names nine slots (card, chip, dialog, extraLarge, sheet and so on) that don't match the nine shapes the theme actually builds: rectangle, small, medium, large, pill, chatUser, chatPartner, bottomSheet and tabSelectionUnderline. The interface and its implementation must agree so the shape system compiles and callers can reach every real slot.

Today ShapeSet is a Java interface with methods like card(), chip(), dialog() and extraLarge(). HtgShapesImpl declares `override val` properties named rectangle, small, chatUser, bottomSheet and others, and most of those names have no counterpart in the interface. The two sides describe different vocabularies, so the implementation cannot satisfy the contract. I am making the interface follow the shapes that createShapes really builds, rather than the other way round. I will name them as Java getters (getRectangle, getSmall, …, getTabSelectionUnderline) so Kotlin callers can probably keep property syntax such as shapes.small.

Kotlin won't let a `val` override a Java getter method. So the data class constructor parameters become private, and I add explicit override functions that return them. Equality and copy should still cover all nine constructor parameters. The default-shape call sites are inconsistent today. BackgroundModifier calls defaultShape() as a function, while the tonal modifiers and GraphicsModifier read a property. I will route them all through LocalShapeProvider.getDefaultShape(), including the rectangle slot and the comment in createShapes. Any remaining callers of card(), dialog() or sheet() need a look. A test should check that each getter from createShapes returns the matching provider, and that rectangle is the default shape.